The multi-purpose Runnable that dispatches on a `kind` number is named `j0_2`. That name says nothing about what the class is, so call sites and tests are hard to read. It should get a descriptive name, and every user should follow along so the code still compiles.

`j0_2` is a final Runnable with two constructors. One takes a target and a `kind`, and the no-argument one defaults `kind` to 2 with a null target, which case 2 treats as a no-op. The class comment says the target's type has to match the branch `kind` selects, or the cast throws ClassCastException. The name tells a reader none of this. In FuturesHelpersTest the timeout checks build `new j0_2(timeout, 2)` and similar, so it is unclear what is being fired. I am renaming the class to LibraryTask and leaving the fields, constructors and dispatch as they are. Splitting it into one class per task kind would say more, but that is a much bigger change than a rename.

Every reference has to move together. In this test that means the `fire` variable and the two inline constructions on the `onTime` and `finished` futures. Other call sites in the project still need a look. The test should behave exactly as before. Kind 2 on a timed-out `U1` fails with the "Timed out (timeout delayed by 25 ms after scheduled time)" message and an `n8` cause. An on-time future gets a message starting "Timed out: ". A finished future still returns "ok".